TreeNodePanel is hard to read and maintain because of its bare magic numbers and leftover noise. Selection-mode arguments, handle panel types, the "text" node-type string and document-style property codes all appear as raw literals. Collections that are already generic are still read through redundant casts. Some local variables and parameters shadow fields or have misleading names. I want the class cleaned up so the intent is clear at each call site and the compiler and IDE warnings go away. Runtime behaviour must stay exactly the same. The same kind of tidy-up is under way in neighbouring classes.

TreeNodePanel currently asks the editor panel for its selection with `getSelectedNodes(0)`. It chooses the control label's look with `setPanelType(1)` or `setPanelType(0)` after comparing the node type with the literal "text". In its style listener it reacts to property codes 4, 5 and 6. None of these values says what it means. A reader has to jump into TreeEditorPanel, the handle renderer or DocumentStyle to work out that 0 means "all selected nodes" or that 5 and 6 are the topic and text handle colours. Elsewhere, `metadataEditorMap` is typed as a map to JComponent and `listeners` holds TreeNodePanelListener. Even so, nearly every read is still cast, as are the `(Integer)` on key iteration and the `(RichContent)` on `currentContent`. Those casts are pure noise and trigger "unnecessary cast" warnings.

The fix is to replace each literal with the named constant that already describes it. I'll use `TreeEditorPanel.SELECTED_ALL`, `TreeNode.NODE_TYPE_TEXT`, `HandleRenderer.TYPE_TEXT` / `TYPE_TOPIC` (which needs a new import), and `PROP_CHANGE_ODD_COLOR`, `PROP_TOPIC_HANDLE_COLOR` and `PROP_TEXT_HANDLE_COLOR` in `styleUpdated`. The style-property names are used unqualified there, so they probably come from the listener interface the inner class implements. I'll confirm they resolve and carry the values 4, 5 and 6. Likewise I need to check that SELECTED_ALL is 0, TYPE_TEXT is 1 and TYPE_TOPIC is 0, or the cleanup would quietly change behaviour. I'm not going to introduce enums or change the int-based signatures. That would ripple through TreeEditorPanel, the renderer and every style listener, and this is meant to be a behaviour-preserving pass. The `prop == 9` check in the node-property listener is left as is for now.

The second problem is shadowing and misleading names. In `createContentComponent` and `createMetadataEditor`, a local `editable` hides the field `editable`. As a result the factory call passes `this.editable, editable`, which is easy to misread as the same value twice. I'll rename the locals to `textEditable` and `metadataEditable`. In the selection listener, `changed` actually holds the new selection state, so `newValue` reads correctly next to `oldValue`. The key iterator `loadedNameIt` walks integer indices, not names, so it becomes `loadedIndexIt`. The layout manager's `addLayoutComponent(String comp, Component component)` has its first parameter misnamed. It is the constraint name, so I'll call it `name` to match the LayoutManager contract.

Dropping the casts relies on the declared generic types. `comps.next()`, `compit.next()` and `metadataEditorMap.get(i)` already return JComponent. `listeners.get(i)` returns the listener type, and `idList.get(i)` returns Integer, which still unboxes through `intValue()`. For `isUpdatable` and `update` on UpdatableContentComponent, removing the `(RichContent)` cast only compiles if `currentContent` is already declared as RichContent or a subtype, and I'll check that declaration. `getMetadataComponent` can simply return `metadataEditorMap.get(index)` inside the existing containsKey guard, so the exception path for missing indices stays the same.

Other classes get the same treatment in parallel, for example TreeEditorFrame's use of `getSelectedNodes` and the paste-dialog codes in TreeEditorContext. Those should stay consistent with the constants used here, but nothing in this class depends on their edits.

There is no new behaviour to test, so the test's job is to guard equivalence. It should build a text node and a topic node and check that each handle type matches what it was before. It should fire a document-style update with each of the handle-colour properties and the odd-colour property and confirm the same refresh runs. It should also confirm that a multi-selection still makes the early-return path in the static helper return null. A compile with warnings enabled should show the unnecessary-cast and hidden-field warnings gone.